The proxy classes for the indexing interfaces, IIndexingOptionsProxy among them, give their constructor and method parameters placeholder names such as paramString1, paramString2, paramObject1 and paramInt. Someone reading or calling these classes cannot tell which string is the class id, which is the host, or what the int passed to a setter means. The parameters should have names that say what each argument is: the class id, interface id, host and auth info for the constructors, the listener arguments, and the value each setter takes. Behaviour must not change at all.

Right now IIndexingOptionsProxy passes everything straight through to Dispatch. The public three-argument constructor supplies its own fixed interface GUID, "1f12dc45-a7a1-4504-ac1b-6e52dd5b12f9", and forwards paramString1, paramString2 and paramAuthInfo around it. The protected constructors take either an object and a string, or three strings and an AuthInfo. addListener and removeListener delegate to super. The setters put their argument, boxed with new Integer when it is an int, into an Object[2] with a trailing Object[1], and call vtblInvoke with a fixed slot number. Nothing here is broken. The trouble is that the names say nothing.

The fix is to rename parameters and leave the logic alone. The position of each argument in the super call tells me its role. In the public constructor the first string goes where the class id belongs and the second where the host belongs, with the GUID sitting in the interface-id slot. So they become clsid and host, and paramAuthInfo becomes authInfo. In the protected four-argument constructor the order is clsid, iid, host, authInfo. The two-argument one takes obj and iid. For the listeners I'll use iid, handler and source, in that order, to match how they are passed through.

For the setters I'm choosing names that describe the property each one sets. setIncrementalIndexInterval and setFullIndexInterval take pInterval. setStartTime takes startTime. I could add a wrapper or javadoc that explains the arguments instead, but renaming is cheaper. Java parameter names aren't part of a method's signature, so callers and subclasses are unaffected.

Edge cases are few. The bodies must still pass the same values in the same order. The GUID literal, the slot numbers 4, 6 and 8, the boxing with new Integer, and the trailing new Object[1] all stay exactly as they are. The comments already in the file, about the fixed GUID, the boxing and slot 8, still fit after the rename, so they stay. The one risk is a typo that makes a body refer to the old name, and the compiler would catch that. I also have to be careful not to swap host and clsid when renaming, because the compiler can't catch that: both are Strings.

The same pattern shows up in sibling proxies: IIndexingStatusProxy, IGxFilterSearchServersProxy and ITMSUtilCallbacksProxy. Those get the same constructor and listener names, so the family reads consistently. Their setters get their own names, such as indexingType, rhs1 and lLinks. A few spots in those files keep paramObject or paramInt, for example the one-argument object constructor and setConnections in ITMSUtilCallbacksProxy. That is acceptable for this pass, but worth a later look.

Because the logic doesn't change, the useful test is a regression check. The class should still compile. A proxy built with the three-argument constructor should still report the fixed interface GUID. Each setter should still dispatch to the same vtbl slot with its value first and a one-element array second. If existing tests cover these proxies, they should pass unchanged.